The book-drift tests keep repeating the same steps in their own private code. Each one walks through 书房 → 书籍漂流 → a tab by hand. Each one builds its own getBookInFoByBookId or getNowUserBookInFoByBookId request to read a book's page. Each one looks up the latest borrow order's number in order to pay it from the balance. Signing in also goes through a login post that is written out inline. Setting up a user whose room has only a name needs a shared step as well. These steps should live once in the shared test data helper, so that new tests stay short and a change to an endpoint has to be fixed in one place.

Right now the helper's user method registers the phone and then posts to login/loginToPassWord with the hashed credential. It reads the token out of the response's data itself. The floating method posts to getBookInFoByBookId inline to get the bookDriftId. The test classes copy the rest. ActivityBookRoomFloatingExchangeInBookTest keeps its own pay(reader). ActivityBookRoomFloatingExchangeInTest pays inline and reads the book page. ActivityBookRoomFloatingExchangeOutTest pays after checking the order id. Several of them type out the tab, clickText and follow sequence to reach a drift tab.

I'll move each repeated piece into a small static helper in this class. detail covers getBookInFoByBookId, and floating reuses it. copy covers getNowUserBookInFoByBookId. pay looks up the first entry of myBorrowkList from app/bookDriftOrder/myBorrow and calls payDrift with its orderNum. openDrift goes from the main screen to 书籍漂流 and then to the named tab. For login I'll call app.token, which the driver now provides, instead of posting myself. I also want roomOwner: it creates a user and then sets only bookHomeName through editBaseUserInfO with the stored user's id, with no coordinates. That covers tests that need a named room without a place.

openDrift deliberately stops after following the tab and does not settle. The ExchangeIn tests settle afterwards, and the ExchangeOut test clicks straight away, so leaving settle to each caller keeps both working. pay always takes index 0 of myBorrowkList, which is the latest order only if the stub server lists the newest first. The ExchangeOut test keeps its id assertion before calling pay, so that assumption stays checked there. copy and detail return the data object and leave the field checks to the caller.

The test classes switch to the shared helpers and, at the same time, to AppDriver as a @Rule. That drops their own setUp construction and @After stop, and it probably needs AppDriver to implement a JUnit rule, which I still need to confirm. The existing assertions are the pin: the drift tab texts, driftStatus after sharing, bookStatus 1 and 2 around paying, and the balance 22.0 0.0 after cancelling. They must pass unchanged through the new helpers.